The search tests check filtering by category but never a recipe whose secondary category (NUMEROCATEGORIEPLUS) matches the search. We want a case where one recipe is moved into a second category and a search by main category plus precise category ("Entrées" / "Entrées froides") still returns exactly the expected recipe. Each test file also builds its own list of result names by hand, so the tests repeat the same code.

Right now `chercher()` in this test clicks Valider on the EDT and asserts that tab 2 is selected. It then walks `PanneauJtabbedPane.getListeRecettesRecherche()` row by row, collecting column 1 into a list. ModificationTest has its own private `noms` doing the same thing. I'm moving that loop into a shared `Appli.noms(JTableListeRecettes)` and calling it inside `surEdt`. Reading the table has to stay on the EDT, so the helper takes the table and leaves the threading to the caller. After that, the `JTableListeRecettes` and `ArrayList` imports in this file are no longer used.

For the new scenario I update the database directly over JDBC, setting NUMEROCATEGORIEPLUS = 4 on "Salade niçoise". Then I select "Entrées" and "Entrées froides" and expect exactly ["Taboulé"]. The value 4 is meant to be a category that does not match "Entrées froides". The test should fail if the search picks up a recipe through an unrelated secondary category, or if it drops Taboulé. I still need to check that category 4 in the fixture data really falls outside "Entrées froides". `effacer()` runs before this block to reset the form and after it so later searches start clean. Because the database change persists, any later assertion involving Salade niçoise needs a look too.